Our UI tests fake the user's taps. Some call performClick on views the user may not be able to see, and others call handler or view-model methods directly. So a test can pass while the real button is hidden, has no size, or is not wired to its action. Taps in tests should go through views that are actually on screen and laid out. Tests should also be able to wait for a view showing a given text, so they check what the user really sees.

Right now openFromMenu clicks the navigation menu view and the chosen row with plain performClick. Robolectric runs that even if the view is gone, invisible, or zero-sized. In other tests it is worse: they call onButtonClick, greenButtonAction or onPositiveButtonClick directly and skip the layout binding entirely. I want one helper in this testing object. It waits until the view isShown and has a positive width and height, then performs the click. Robolectric lays views out asynchronously, so the helper has to wait through waitFor rather than assert once, or a freshly shown view would fail for no real reason. I'll use it in openFromMenu for both clicks.

I also need a way to find what is on screen by its text. That will be an extension on View that waits until some TextView under it, found through allViews, has exactly that text, then returns that view. Callers can then tap it or its parent row, as the settings check box does. Other test files will switch over to these helpers. The tests should pin down both cases: hidden or unlaid views never get tapped, and the visible texts (button labels, the "buying disabled" message) really appear.